Taps on the product info screen's bottom bar and on its pop-up container both go to a click handler named addClearLayout. The name suggests the method adds or clears a layout. In fact its body is empty and it only exists to receive and swallow clicks on those two views. That misleads anyone who reads the activity or its view binding, and it invites someone to put layout logic there. The handler should be renamed so that its name says it is a click sink. Both views must keep behaving exactly as they do now.

In the activity, one method annotated with @OnClick for both R.id.ll_info_product_btm and R.id.rl_product_info_puw is called addClearLayout, and its body is empty. The view binding class looks up each of those two views. It stores them in ll_btm and rl_pop_up_windows and keeps references in viewBtm and viewPopUpWindows. It then attaches a DebouncingOnClickListener whose doClick calls target.addClearLayout(). So the only effect of a tap is that the views consume the click. Probably this stops taps from falling through to whatever lies beneath. The problem is the name: nothing is added or cleared.

I am renaming the method to clearClick in the activity and updating everything in the binding that refers to it. That means both doClick bodies and both description strings passed to Utils.findRequiredView. Those strings appear in error messages when a view is missing, so they should name the real method. The first explanatory comment also mentions the method by name and needs the same update. I could instead delete the handler and drop the listeners. But then the views would stop consuming clicks, and taps might reach views underneath, which is a behavior change. A rename keeps the listeners, the debouncing and the field bindings exactly as they are.

Before finishing, I still need to search the project for any other caller of addClearLayout, for example code that calls it directly. The method is package-private, so any such caller is probably in the same package. The binding must call a method that exists, so a mismatch there would fail to compile; the compile itself checks the rename. A test worth having opens the screen, taps the bottom bar and the pop-up container, and checks that nothing changes and nothing crashes.